The route-results mapper no longer lines up with the shared map route model or with the mapper contract that the booked-ride and regions mappers now follow, so the trip planner's route drawing is out of step with the rest of the map code. It should build the same per-route view models as before, using the current model and contract, so routes keep drawing and framing correctly on the map.

Right now RoutesMapper takes a typed RouteResults and builds one MapRouteModel per route. A route with any errors gives an error-only model, built with isRideshare and hasErrors. Any other route gets polylines plus named arguments connectionsMarkers, polylinesBounds, tripPlannerMarkers, parkingSpotsMarkers and isRideshare. The model now uses shouldShowRegion, isError, markers, latLngBounds, zoomedInMarkers and zoomedOutMarkers; BookedRideMapper is moving to those same names. The mapper contract now hands in an untyped value: BookedRideMapper takes Any and casts, and RegionsMapper takes Any? and filters the list. So this override has to accept Any.

I'll keep the mapping logic as it is and change only the signature and the argument names. Inside, I cast to RouteResults. Filtering by type, as RegionsMapper does, doesn't fit here because the input is a single object, not a list. A wrong input type will then throw a cast exception rather than fail quietly. Endpoint markers still feed both zoomedInMarkers and zoomedOutMarkers, as before. Other callers of this mapper probably need a look too.

A test should check that an errored route gives isError with no polylines, and that a rideshare route sets shouldShowRegion. It should check one polyline per segment with the segment's colour, and connection markers only at the ends of the ride segment. It should also check that the bounds cover the whole route and that the origin and destination markers sit at the route's ends.